ProgressWheel reads its XML attributes using hard-coded numeric positions into its styleable array. If the attribute declarations are ever reordered or extended, the wrong values are read silently, or none at all. Attribute reading should follow the declared attribute names, so that custom bar width, speed, delay, colors and length always reach the right fields.

Right now parseAttributes pulls values from the TypedArray with bare indices: 10 for the bar width, 6 for the spin speed, 7 for the delay, 3 for the bar color, 11 for the bar length and 4 for the rim color. Those numbers only work while the order of the attributes in the ProgressWheel styleable declaration matches them exactly. The comment above them admits they are styleable indices, and nothing ties them to the declaration. The generated R.styleable.ProgressWheel_* constants are the values the build produces for exactly these positions. Using them removes the coupling, and a rename or removal becomes a compile error instead of wrong behaviour at runtime. I need to check that the declared attribute names are barWidth, spinSpeed, delayMillis, barColor, barLength and rimColor, and that R is imported or in the same package.

The rest of the method's behaviour stays the same. Each field still falls back to its current value, a negative delay is still clamped to zero, and the array is still recycled at the end. This is the same kind of cleanup as swapping the literal 200 for HttpURLConnection.HTTP_OK in the connectivity checks. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value. It should also assert that a negative delayMillis ends up as zero.